Network calls in UnityRepo can fail silently when reading the response body throws an IOException partway through, such as on a dropped connection. The caller then gets no result at all. Body-read failures should reach the normal failure path so the UI gets an error callback.

Both OkHttp callbacks in UnityRepo read the body with `response.body().string()` directly inside `onResponse`, which is declared `throws IOException`. If reading the stream fails after the headers arrive, the exception escapes `onResponse`. As far as I can tell, OkHttp then treats that as the callback's own problem and does not call `onFailure`. So the `mainHandler.post` that delivers the result never runs, and whatever waits on the callback hangs or shows nothing.

The simplest fix is to wrap just the body read in a try/catch, pass the caught exception to the same callback's `onFailure(call, e)`, and return. That reuses the error reporting `onFailure` already does, instead of building a second error message. I keep the try narrow, so the later Gson parsing and its own handling stay as they are. A null body still falls through to the existing `body != null` checks.

A test should stub a response whose body stream throws on read. It should assert that the failure callback fires once and that the success callback never fires, for both the plain string call and the typed `clazz` call.